Parameter null checks across the codebase call an unclear helper, `lu.t_2.g`, so it is hard to tell what these guards do. I want them to go through the standard Kotlin null-check intrinsic, so the intent is obvious and the code depends on a known library.

In FilterableArrayAdapter's constructor, `context` and `values` are checked with `t_2.g(x, "name")` before `items` is assigned and the pass-through Filter is built. The name `t_2.g` says nothing, but the call shape (argument, then parameter name) is probably the same as Kotlin's `Intrinsics.checkNotNullParameter`. The helper is used the same way in many other classes: validation rules, modules, stores and factories. The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I could keep a local wrapper, but that just renames the unclear helper. Calling the intrinsic directly matches what Kotlin itself emits.

I am not changing logic, and the adapter's filtering stays as it is. Every call site must move at once, so none still imports `lu.t_2`. After that, I need to check whether that class is still used anywhere before removing it. I have not confirmed what `t_2.g` throws on null, so a test should pin down the new behaviour. Passing null for `context` or `values` should throw a NullPointerException from the `super` call before the parameter check runs, and valid arguments should still produce a working adapter.